DeviceTypeLoader, which defers the device-type lookup until it is called, extends the unclear base `ow3`, implements `kn2` and exposes the work through `E0()`. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should behave as an ordinary Kotlin `Function0` invoked through `invoke()`, matching the other lambda classes.

Today DeviceTypeLoader holds a RealmStorage and a deviceId. Only when E0() runs does it query the realm for that id and map the observable result through DeviceTypeQuery via ResultConverter. The lookup itself is fine. The problem is the contract: `ow3`/`kn2`/`E0` is an unclear in-house shape, while the neighbouring factories (the composition-local defaults, IterableSupplier, CombinedValueComputation) are moving to extend Lambda and implement kotlin.jvm.functions.Function0. I'll do the same here rather than add an adapter wrapper, which would leave two parallel interfaces.

The body of the method stays exactly as it is; only the superclass, the interface, the import and the method name change. The class doc still refers to E0, so I'll check that wording. Every call site that invokes E0() on this object or passes it where a kn2 is expected still needs a look and will probably need to call invoke() or accept Function0 instead. A test should check that no query happens at construction, and that invoke() runs the query for the stored deviceId and returns the mapped result.